The room-picker list in the voice-live prepare screen talks to its recycler and state-layout libraries through single-letter calls such as `b.d(...).g0(list)`, `stateLayout.t()`, `r()`, `l { }`, `K()` and `m(...)`. What each one does is unclear, so the fragment is hard to read and hard to change safely. Similar screens are being moved to the same readable style. The fragment should use the libraries' plainly named calls for setting up the list, loading and appending pages, the footer, and showing the empty or content state. What users see and tap must stay exactly the same.

Today the fragment imports a class named `b` and uses it for every list operation. It calls `b.i` on `rbMyRoom` and then `b.k` with a block that registers item types and binds rows. `b.d(rbMyRoom)` fetches the adapter, and on it `g0(list)` replaces the models, `o(list)` appends, and `j(Footer())` adds a footer. On the state layout, `t()` and `r()` switch between the empty and content views, and `l { }` hooks the empty view so its refresh button calls `request(0)`. Inside the setup block, `K()` is the type pool, `m(...)` registers interface types, `R { }` is the bind callback, and `g<MyRoom>()` reads the row's model. The logic is fine. The problem is that none of these names says what it does.

The need is readability, and it matches the work going on in the other screens. There, `g0` becomes `setModels`, `o` becomes `addModels`, `t`/`r` become `showEmpty`/`showContent`, `l` becomes `onEmpty`, `K()` becomes `getTypePool()`, `m` becomes `addInterfaceType`, and the bind and model accessors become `onBind` and `getModel`. Those Java files also drop the long default-argument calls to `RecyclerUtilsKt.linear`. This fragment is Kotlin, so I can go further than the Java screens and use BRV's extension functions directly: `linear()`, `setup { }` and the `bindingAdapter` property, imported from `com.drake.brv.utils`. That reads naturally and means the `b` import can go completely.

I could keep a local `b.d(...)` lookup and only rename the adapter methods. But with the `bindingAdapter` extension in reach, the helper adds nothing. Assigning `models = list` is the Kotlin form of `setModels`, so it keeps the replace semantics, and `addModels(list)` keeps the append semantics. Inside `setup`, the interface check on `Modifier.isInterface` stays exactly as it is. Only the branches change: they call `addInterfaceType` or index into `typePool`. That way the type-matching behaviour the comment describes, assignability for interfaces and exact class otherwise, does not move.

The edge cases are already handled by the surrounding conditions, and I keep them intact. A null or empty list on the first response shows the empty state and leaves the adapter alone. Later pages append only when the list is non-empty, and they never touch the state layout. The footer must still be added after `setup`, because the adapter only exists at that point. The click handler must still read the model when the row is bound, so each row posts its own room. `StateConfig.emptyLayout` stays set before any `showEmpty` can run. `swipeRefreshLayout.R { }` still uses a short name, and it belongs to a different library. I'm leaving it out of this pass, and it needs its own look to find the right named call.

Besides the import, every call site in the two response observers and in `createObserver` has to change together, because the `b` import is removed and any leftover use would not compile. I also need to confirm that the BRV and StateLayout versions on the build path expose these exact names: `bindingAdapter`, `models`, `addModels`, `addFooter`, `addInterfaceType`, `typePool`, `onBind`, `getModel`, `showEmpty`, `showContent` and `onEmpty`. The other screens already depend on the same names, which is a good sign.

A test should fix the behaviour, not the names. The first page with an empty list shows the empty view. The first page with items shows content and exactly those items plus the footer. A later page with items appends after the existing ones, and a later empty page changes nothing. The refresh button in the empty view triggers a page-0 request. Tapping a row posts that row's `MyRoom`.